When several group voice messages arrive close together, the stored voice duration can be wrong: a message may be saved with another message's length, because the download finishes after the next message has already been parsed. Each saved group voice message should keep the duration that came with its own body, so playback lengths shown to users are correct.

Right now saveGroupVoiceMessage writes the parsed duration into the service field voiceTime. It resets the field to an empty string, then sets it from the part before "_and_" in the body. The AmrLoaderListener callback reads that field later, when AmrLoader.download finishes. If a second voice message comes through before the first download completes, the field is overwritten, and the first message is saved with the second one's duration, or with an empty one. The duration is per message, so keeping it in shared instance state is the bug.

The fix is to parse into a local variable and copy it into a final local that the anonymous listener captures. Each callback then sees its own value. The field is probably unused elsewhere, so I drop it, but I should check the file for other uses first. I don't want to synchronize or queue the downloads, since that only serializes work to protect state that shouldn't be shared. Bodies without "_and_" still save an empty duration, as they do today. A test should fire two messages with different durations whose downloads complete out of order, and assert that each saved record has its own duration.